The work-contracts report lets us view and add employment contracts, but there is no way to get a company's HR report for a period from it. We want a "Raport client" button on that panel that asks for the end date of the previous report and the end date of the current one. It should write a text report of the chosen company's contract steps in that period, with the date, employee, job, contract number and step, followed by the count of active contracts. It should also record on each of the company's contracts that the document was made. Accountants need this periodic report per client.

The panel currently has "Selecteaza tot", "Adauga contract" and "Reincarca", and nothing produces a per-company HR document. HrService has to build the report for a company between from and to. It takes each hr_operatii row of the company's contracts with a date after from and up to to, leaves out the documentGenerat rows, and orders them by date. It then counts the contracts whose status is Activ. The text goes to rapoarte/HR_<CUI>_<to>.txt, named with DateFormats2.dateFormat. After that, each contract gets a documentGenerat operation recording the file name and the user. The operation type already exists and the report needs one, so I record there rather than in a separate log table.

For the UI, I reuse ClientReportListener instead of writing a new listener. It already asks for the previous report's final date and then the current one. It has a problem, though: it calls addMonthsToDate on di even when the first dialog is cancelled. It also goes ahead whenever di is set, even if the second dialog is cancelled. I make df null when di is null, and I require both dates before continuing. The listener reads the company from the panel's client combo through HrContracteMuncaReport.getClientCombo, so only a ClientPersJuridica selection produces a report. If the write to disk fails, nothing should be recorded on the contracts.

The test picks the company in the combo and answers the two date dialogs with yesterday and tomorrow in DISPLAY_DATE. It needs a CUI on the company ("123") so the file name is predictable. It checks that the file holds the tab-separated line for Pop Ion, Programator, contract 14, angajare, and that it ends with "Contracte active: 2". It also checks that the table then has three documentGenerat operations, which pins down that every contract of the company gets the document recorded.